A sale saved from the cashier is not linked to any shift today. The shift summary and cash-drawer balance therefore cannot count it, and a cashier with no open shift can still take payments. Each sale should be booked to the cashier's open shift. When the store setting "is_shift_required" is on, a sale with no open shift should be refused with a clear message.

At present saveSale works out the document number, from the multi-kasir server or the local DocumentNumberGenerator. It also finds the latest stock load for the session user. It then builds the Transaction with no shift reference. The shift repository already sums figures by shiftId, for example expenses WHERE shiftId = ?, and the new shift screens and summary expect sales to carry one. Unlinked sales drop out of every shift's totals. Before building the transaction I will ask ActiveShiftHelper.activeShiftId for DrawerTarget.Current and put the result in Transaction.shiftId.

If the helper returns null, the sale still goes through with a null shiftId, unless the "is_shift_required" boolean in the "selberel_settings" preferences is set. In that case check() throws with "Kasir harus buka shift dulu sebelum bisa transaksi". The check runs after the transaction number is fetched, so a refused sale may still use up a number. That is worth a look. Callers of saveSale probably need to show the thrown message. Tests should cover three cases: a sale with an open shift carries its id, a sale with no shift and the setting off saves with a null shiftId, and a sale with no shift and the setting on throws and saves nothing.